In PortfolioAssetModel, the second date formatter used when parsing an asset's "Last Modified" value has a name that says nothing about its purpose. It is just the first one with a "2" appended. Anyone reading the modification-time parsing has to dig in to learn that it is the fallback for timestamps with a literal trailing Z. Please give the field and its accessor names that state this role. Behaviour must stay exactly the same.

Today the class holds two lazily created static SimpleDateFormat instances, msdf and msdf2. getDateFormat2 builds msdf2 with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The modification-time code first tries getDateFormat. If that throws, it retries with getDateFormat2 and logs a warning only when the second attempt also fails. The comment inside getDateFormat2 already calls it a fallback, but the numeric suffix hides that at every call site. Renaming the field to msdfFallback and the accessor to getFallbackDateFormat makes the try/catch read as "primary, then fallback". I'm keeping the msdf prefix so the field still sits next to msdf as a sibling. I'm not restructuring the two formatters into a list or merging them, because that would change more than naming.

Both members are private, so the accessor is only reached from inside this class. I still want a quick search of the project for getDateFormat2 and msdf2 before renaming. The pattern, the lazy null check, the static transient modifiers and the log message all stay as they are. No behaviour changes, so no new test is strictly needed. If one exists for this parsing, it should still confirm that a primary-format string parses, that a string with a literal trailing Z parses via the fallback, and that an unparseable value only logs a warning.